In the SKU variation item view, two different row builders set up the price field's input type and filters by copying the same branching code. The first copy also has a redundant condition: it checks CountryConfig.isIntegerPrice() twice, joined with ||. That reads like a typo, and it makes a reader wonder whether some other country check was meant. I want the integer-versus-decimal price setup to live in one place and be applied the same way by both builders. Behaviour should not change. Then a future fix to price input only has to be made once.

Right now, when each of the two item views in PlSkuVariationItemView is built, it looks up et_price, sets the hint from CountryConfig.getPriceHint(), and then branches on whether the country uses integer prices. Integer-price countries get InputType.TYPE_CLASS_NUMBER with PriceFilters.integerFilters. Every other country gets TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL and PriceFilters.twoDecimalFilters. The first builder writes its condition as isIntegerPrice() || isIntegerPrice(). Logically that is the same as a single call, so its runtime behaviour matches the second builder. It is just noise that invites someone to "fix" it wrongly later.

I'll pull the branch into one private static helper that takes the EditText and applies the input type and filters. It touches no instance state and depends only on CountryConfig and PriceFilters, so static fits. Both builders keep setting the hint themselves and call the helper right after, which keeps the order hint-then-input the same as today. I'm not folding the hint or the findViewById lookup into the helper. The first builder also wires up a stock field and the second a sub-property container, so limiting the helper to the duplicated input logic keeps it clean. I'm also not replacing the doubled condition with some other country predicate. Nothing in the code says what a second check would have been, and collapsing it to one call keeps the current behaviour.

No callers outside these two methods are affected. Since behaviour must stay identical, a test should check two things for both row types. For a country configured with integer prices, the price field should get TYPE_CLASS_NUMBER and integerFilters. Otherwise it should get the decimal flag and twoDecimalFilters. Checking both row builders guards against them drifting apart again.